The view models' observable fields are read and written through short, unclear calls such as d(), i() and e(). Readers cannot tell what these do. The code should use the standard, readable LiveData accessors so intent is obvious. Behaviour must stay exactly the same.

In this send step, the three image slots (passportImage, additionalIdImage, kycImage) are each read with d(). The result is turned into a string, wrapped in a File, and passed to FUtils.toMultipartPart under the part names "passportImg", "additionalIdImg" and "kycImg". Elsewhere in the project the same holders are observed with e(), and other holders are written with i(). These look like the same LiveData operations under names that say nothing. I plan to use the value property here, and setValue and observe at the other call sites, so the code reads as ordinary LiveData use. I am not adding wrapper functions, because that would keep a second vocabulary alive.

The swap has to keep semantics. If value is read in the same way as d(), then a null still becomes the string "null" and still goes into File, so that edge case stays unchanged. It is not something to fix here. I still need to check that d() really maps to the value getter, and i() to setValue rather than postValue, before I rename across the other activities. A test should check that the three parts keep the same file paths and names.